The AspectJ around-advice closures, including the one for the item-type lookup on SubjectDetailSingleAdapter, cast this.state to Object[] when reading their state. The cast looks redundant and makes already dense one-line run methods harder to read. The closures should read state without it and behave exactly as before.

Right now run copies this.state into a local Object[] through an explicit cast, then reads state[0] as the adapter, unboxes state[1] with Conversions.intValue, reads state[2] as the JoinPoint, calls itemTypeAroundBody and boxes the int result with Conversions.intObject. The cast should add nothing if the inherited state field is already declared as Object[]. That is probably true, since AspectJ's AroundClosure declares it that way, but I still need to check the superclass, because without that type the plain assignment will not compile. I will keep the local variable rather than index this.state directly each time. That keeps the edit to the one expression and leaves every slot read, the unboxing and the boxing as they are.

The sibling closures use the same pattern: the int-id, type-count, item, item-id and create-view adapter closures, the fragment boolean closure, and both SubjectDetailSingleFragment$2 callback closures. They should be cleaned up together so they stay consistent. A compile check covers most of this. Beyond that, a test should confirm that run still unboxes the position from state[1] and returns the boxed int.